The export code looks up Petri net objects with bare magic numbers: 100 for variables, 4 for transitions, 101 for constants. Readers cannot tell what kind of object is meant, and it is easy to pass the wrong code. Lookups should state the object kind by name, with behaviour unchanged.

In OExportTSD.export, both the inhibition-failure variable and the TSD variable are fetched through qMng.findByName(100, ...) and then cast to QLogVar. The 100 is the kind code for variables, but nothing at the call site says so. The same pattern runs through the other export blocs, which pass 4 for transitions, 101 for constants, and repeat the same literal in checkData. I want named constants from Cvt.Logical.DataTypes in place of these literals, so each lookup names its kind and a mismatch between a lookup and its cast stands out.

This should be a pure rename. DataTypes.VARS must equal 100, TRANSS 4 and CSTS 101. That is probably already true, but I still need to check the definitions, because a wrong value would quietly make every lookup return null. In this file that would mean the early returns fire and, for varTSD, assert false trips. A useful test exports a rotating machine and confirms that both variables are still found.